In the crop view class, the method that returns the cropped bitmap and the `scaleImage` helper each assign their result to a local variable only to return it on the next line. I want them to return the expression directly. This is a readability cleanup, and the behavior must stay exactly the same.

The crop method turns on the drawing cache and rebuilds it. It cuts out the `clipRect` region with `Bitmap.createBitmap`, passes that to `scaleImage` with 800 by 800, stores the result in a local `bitmap` and returns it. `scaleImage` computes `sx` and `sy` from the target size over the source size and post-scales the matrix. It then builds `newbmp` with `Bitmap.createBitmap` using filtering and returns it. Neither local is read again, so both are only noise that static analysis tools flag as redundant.

I am inlining the two returns and keeping every argument in the same order, along with the existing comment. I am not restructuring further, for example by recycling the intermediate cropped bitmap or turning off the drawing cache afterward. That would change behavior and belongs in its own change. Nothing else needs to be touched. Any existing test of the crop output size or pixels should pass unchanged.